The line detail screen has two reverse controls that each do only half the job. One swaps to the reverse line but keeps the old direction; the other flips the direction but keeps the same line. Following a line after reversing therefore saves the wrong run. Both controls should switch line and direction together.

Right now the ibReverse1 listener clears the old bus positions, swaps lineId with Anti_lineId and calls loadAll(), but it never touches direction. The other reverse listener does the opposite: it sets direction = 3 - direction and calls loadAll() without swapping the ids. So the screen can show one line while direction describes the other. Favouriting through llshoucang probably stores a line id and direction pair, so that pair can come out mismatched.

I'll move the direction flip into ibReverse1's handler, beside the id swap. The other control will then simply call ibReverse1.performClick(). I could repeat the swap and flip in both listeners instead, but delegating keeps one code path, and that path also clears the old bus positions. The known caveat stays as it is: DIRECTION_BOTH (3) would turn into 0, and I'll keep that comment next to the flip. The test should follow a line, reverse with ibReverse1, and wait for the reversed start station. It should then follow again and check the stored line id and a direction of 2. Finally it should reverse with the other control and check that unfollowing acts on the original run.